When a request through `RestUtils.httpsend` fails and is retried, every retry goes over the same `HttpURLConnection`, which is already spent after the first try. So a transient failure is never really retried. Each retry should make a genuine new attempt, and every connection used should still be disconnected. The method must keep returning "" rather than null when it cannot open the URL or runs out of attempts.

Today the public `httpsend` opens a single `HttpURLConnection` up front and hands it, along with `retrycnt`, to the inner overload that takes `conn` and `sb`. Any retrying happens inside that overload on the one connection object, which is disconnected in a finally block once the call returns. An `HttpURLConnection` is single-use: once it has connected or failed, it cannot usefully be set up and sent again. So retries after the first failure probably just fail again or throw without reaching the server.

My plan is to move the retry loop into the public method. Each pass opens a fresh connection, calls the inner overload with a retry count of 1, and disconnects in its own finally. I'm keeping the inner overload as it is, so it stays a single-shot request on a given connection. If opening fails on any pass, the method still logs and returns "" immediately, as it does now. When `retrycnt` is zero or negative the loop never runs, `success` stays false, and the existing failure path handles it.

One thing to check is that `sb` is shared across attempts. If the inner method appends partial output before failing, later attempts could mix that stale text into the result, so I need to look at whether it clears `sb` or only writes on success.

A test should fail the first attempt and succeed on a later one. It should confirm that a separate connection is opened and disconnected for each attempt and that the body from the successful attempt is what comes back.